PayReturnRequest still casts the result of `request.getParameters()` to `HashMap` everywhere it touches the parameter map. The value can already be assigned to a `HashMap` directly. `checkRequest` also reads `CustSignInfo` into a local that is never used. This produces compiler and IDE warnings and makes the class noisier than its siblings. The request classes share one style and are being tidied together. I'd like this one cleaned up so it builds without those warnings. Every parameter key and value, and the validation behaviour, must stay exactly as it is today.

In `checkRequest`, the class wraps `request.getParameters()` in a `(HashMap)` cast. Each setter does the same: `setPayAmount`, `setCustSignInfo`, `setCustSignInfo2`, `setCustomerNo`, `setFeeAmount`, `setFlag` and `setMessage`. Other request classes such as AgentPayRequest already assign `request.getParameters()` straight to a `HashMap` local, so the return type is evidently assignable and the casts are redundant. `checkRequest` also pulls `CustSignInfo` into `tCustSignInfo` and never reads it again, which is dead code.

The fix is to drop the cast in every place and call `put` directly on the returned map. I also delete the unused `tCustSignInfo` local. `tCustNo` stays, because this class's `checkRequest` still uses the customer number. ReturnCustBidPayRequest and QueryFeeRequest are different: there the customer number local is unused and can go. I could instead change the declared type of `mParas` to a plain `Map`. That would widen the edit and drift from how the sibling classes are written, so I keep `HashMap` as the local type. PayRequest, ReturnCustBidPayRequest, QueryFeeRequest and AgentPayRequest receive the same treatment in parallel. Any remaining callers in other files that still cast probably need the same sweep.

Runtime behaviour should not change at all. Removing a cast to the declared type does nothing, and `HashMap.get` has no side effects, so dropping the unused read is harmless. Each setter must keep writing the same key: `PayAmount` as the formatted BigDecimal, `CustSignInfo`, `CustSignInfo2`, `CustomerNo`, `TrueFee`, `FeeFlag` and `OrderMg`. Note that this class uses `FeeFlag` where PayRequest uses `Flag`, and I leave that alone.

A test should call each setter and assert the exact key and value that land in `request.getParameters()`. It should also run `checkRequest` over the same inputs as before and check that the outcomes match. That includes the existing behaviour on non-numeric `PayAmount` text, which is out of scope here.